The home screen tile focus listeners swap the tile image on focus and blur through calls like c.c.a.c_2.a(...).a(...).b(...) with casts to c.c.a.j_2. What these calls do is unclear from the names, so the code is hard to read and maintain. Each listener should load the focused and unfocused drawables through the ordinary public Glide API, with the same visible behaviour, so the code is readable.

Today the change-playlist focus listener starts a zoom animation on changePlaylistTile. It then loads an image into this.imageView through a chain that is unclear: c.c.a.c_2.a(activity) is given Integer.valueOf of a drawable id, then .b with the same id, then cast to c.c.a.j_2, then .a(imageView). With focus it uses change_playlist_set2_f, and without focus it uses change_playlist_set2. Reading it as with, load, placeholder and into seems to fit. I will write it that way with Glide.with(activity).load(id).placeholder(id).into(imageView) and import com.bumptech.glide.Glide. Passing the int resource id straight to load removes the explicit Integer.valueOf call. I keep the placeholder equal to the target drawable so nothing flashes while the image loads, and I leave the two separate if blocks and the animations as they are.

HomeTileFocusListener and SettingsTileFocusListener use the same pattern, so I rewrite them the same way. Other listeners probably do too and still need a look. The build must have Glide as a dependency. A test should check that a focus change on the tile puts the _f drawable in the image view, and that losing focus restores the plain one.